When re-recording one audio block of a diary detail, SoundRecordingActivity deletes the files of every audio attachment, not just the one being replaced. The other recordings lose their files. Only the replaced block's file should be removed. This fix needs a test that pins it down.

In SoundRecordingActivity, replacing a recording walks the attachments of AdApplication.mDiaryDetailBean and deletes the file of every item whose path is "audio". A detail with several audio blocks therefore loses all of their files when one is re-recorded. The fix is to also require the item's duration to match AdApplication.mTimeMillisAudio. That is probably how the replaced block is identified there. It also means two blocks of equal length could still both match, which is a case worth keeping in mind.

To cover this, I am writing a Robolectric test class for DiaryDetailActivity2 in the ui package. It needs the helpers in NewDiaryTest: media, which writes a file under DCIM and registers it with the media provider, and loaded, which waits for a RecyclerView's adapter. Both are private static today. I am making them public so the new class can import them statically instead of copying them. The test should pin down that after replacing one audio block, the other audio blocks' files still exist.